A script that asks to observe the displayed values of device parameters by id never hears anything. The observer is registered, but value changes on those parameters are ignored. Scripts need to learn each new displayed value, on the surface's own thread, so their displays stay current.

DirectParamterDisplayedValueObserverInfo already holds the callback and the list of observed parameter ids, and it is registered as an EventHandler. Its eventOccurred(ValueEvent) body is empty, though, so every change is dropped. PluginParameter is now an interface whose listeners hear each change as a ValueChange sourced from the parameter. That means I can take the event's source and compare it by identity with the target device's parameter for each observed id. I get the target from proxy.getTarget() as a Device, and I return early if it is null, since events can arrive after the proxy has been detached.

For each id whose parameter is the source, I read displayValue() right away on the calling thread. Then I queue a callback through proxy.getControlSurface().queueCallback so that mCallback.displayedValueChanged(id, value) runs on the surface's thread. The script never touches device state from its own thread, and it sees the value as it was when the change happened. The cast to ValueChange relies on the listener contract. This class should probably still be checked for non-ValueChange events. A test should point a DeviceProxy at a plugin device, observe one parameter id, change that parameter, and check that the callback fires on the script thread with the new display string and fires for no other id.